On the new-activity page, the sign-up cutoff time comes out inverted after returning from the sign-up setup screen. When the "no cutoff" switch is on, a cutoff time is still saved. When it is off, the chosen time is dropped. The saved cutoff should match what the organiser picked.

In onActivityResult, when resultCode is SignUpSetUpActivity.DESCRODE_PHONE, the code reads the "time" extra into mCutoffFlag. It then sets mCutoffTime to the "times" extra only when that flag equals "1", and to null otherwise. The "1" value means the switch is on, with no cutoff, so the condition is backwards. I'll swap the two branches: "1" gives null, and any other value takes the "times" extra. I'll add a short comment on what "1" means so the flag isn't misread again.

I'm keeping the flag test as it is and not inferring the state from whether "times" is present. The setup screen probably sends both extras in either case, but that still needs a check. If the flag is missing, mCutoffTime now takes "times", which may itself be null. I also need to check the code that later submits mCutoffTime and mCutoffFlag. A test should cover both switch states and assert that mCutoffTime is null for "1" and equals the picked time otherwise.